The chat screen's view model cannot reach artifact downloads or the default model chosen for new drafts, because its factory only hands over the same 26 dependencies as before. The chat view model now needs both: the artifact download manager, so chat can start and track file downloads, and the store that holds the default model for new drafts. The factory should supply both alongside the existing ones, in the same order the constructor expects. A mismatch here would stop the chat screen from being built, or could hand it the wrong object.

Today the chat view model's factory keeps one provider field for each constructor dependency. That runs from chatProvider through gatewayForVoiceProvider. The private constructor, create(), get() and newInstance() all list them in one fixed order. get() resolves every provider first and then calls newInstance(), so a provider that throws stops creation before any view model exists. The comment above the constructor warns that these four lists must stay aligned. Several parameters share broad types such as CoroutineDispatcher and CoroutineScope, so a swap between them could still compile.

The need comes from the view model itself. ChatViewModel is gaining two collaborators. One is an ArtifactDownloadManager, from the downloads data package, for downloading files that arrive in chat. The other is a DraftDefaultModelStore, from the repository package, which probably supplies the model a fresh draft should start with. The factory is the only path by which the graph builds the view model. So until it carries providers for these two types, the constructor cannot be called with them.

I am appending both at the end of every list, after gatewayForVoice, with downloads first and draftDefaults second. I am not slotting them in next to related dependencies such as draftStore or fileRepository. Appending keeps every existing position unchanged. That means none of the shared-type pairs the comment worries about can shift. It also makes the four lists easy to check against one another. The two new types differ from each other and from everything already in the list, so a swap between them would not compile. Still, I want the same trailing order in the ChatViewModel constructor itself. I also considered reaching the download manager indirectly, for instance through fileRepository, or reading draft defaults through configRepo. That would hide real dependencies and tie unrelated classes together. Direct injection matches how every other collaborator arrives here.

Several other pieces must move at the same time. The ChatViewModel constructor has to accept the two new parameters at its end, in this order. Both types need a binding in the dependency graph, or resolution fails at build time. Any code that calls create() or newInstance() directly, such as tests or hand-built wiring, must now pass the extra arguments. The sibling view model factories are growing providers in the same way: PendingShareStore for sessions, ReasoningPresetStore for models, and AccountModelPreferences for the shell. Their constructors likely need the matching change, but each one still needs a look on its own.

For edge cases, both new values are resolved inside the same get() call as the rest. A failing download manager or draft-defaults provider therefore aborts creation just like any other dependency, with no half-built view model. The scope of each instance is set by its binding, not by this factory. If the download manager is meant to outlive one chat screen, that choice lives in the binding and is worth confirming.

A test should build the factory through create() with a fake provider for each position. It should call get() and check that each fake is asked for its value exactly once. It should also check that the download manager and the draft-defaults store the view model receives are the exact instances supplied. Ideally the draft-defaults value should visibly decide the model a new draft starts with. A separate check through newInstance() would confirm that the trailing arguments reach the constructor in order.